In the accessible layout for a Myki transaction details item, the date field shows the transaction time instead of the date. The journey field shows the type-and-zone text instead of the journey. Screen-reader users get wrong or duplicated information. Both fields should show their own values.

The binding implementation has a block commented "read item.date" that assigns itemDate from item.getTime(). itemTime is also read from item.getTime() in the same block, so the date slot and the time slot end up holding the same string. Likewise, the block commented "read item.journey" assigns itemJourney from item.getTypeAndZone(). That puts type-and-zone text where the journey belongs. The comments already state the intent, so the fix is to read itemDate from item.getDate() and itemJourney from item.getJourney().

This binding code reads like generated output. So the underlying layout expressions probably also refer to the wrong properties and need correcting too. Otherwise a rebuild would bring the bug back. I also need to check that the item model exposes getDate() and getJourney() and that they return the same type the existing fields expect. A test should bind an item whose date, time, journey and type-and-zone values all differ. It should then assert that the date and journey views show their own values.